The mobile player view wires several of its callbacks to the wrong behaviour. Channel zapping hides the player and starts live playback based on the wrong device capability. Preview playback only toggles a buffering flag (twice in one place) when it should refresh or update the preview controls. Cast buffering events re-report the stream instead of pausing. Refreshing cast controls pauses instead of releasing. Entering picture-in-picture hides controls instead of enabling them. Cast start or close and stop-preview call the wrong presenter hooks. Each path should do what its name and comments describe, so zapping, previews, casting and PiP behave consistently.

Right now the zap path keys off `deviceCapabilities.supportsPlayReady()`. It uses it in `scheduleZap`, where the player is hidden, and again in `LiveWatchRunnable.run`, both for showing preview progress and as the flag passed to `playLive`. The comment in `scheduleZap` says the player is hidden "when that capability is off". The runnable's condition is meant to match `scheduleZap` exactly. The capability that actually governs this flow is cast availability, so I switch all three uses to `isCastAvailable()`. Both conditions must change together, or the "shown in exactly the cases where the video was hidden" invariant breaks. In the hidden case the runnable should ask the preview to refresh with `requestRefresh()` rather than forcing it into buffering.

The preview listener has an obvious slip. `onPlaybackStarted` calls `setPreviewBuffering(false)` twice in a row. The second call was clearly meant to be something else. After buffering clears, the controller view needs updating, so it becomes `updateControllerView()`. The same reasoning applies to `pause()` and to the `isPreview` branch where the intent is shown: neither is really about buffering state. Each needs the controller redrawn for the new state, so both call `updateControllerView()` instead of clearing buffering.

For casting, `hideBuffering` and `showBuffering` currently both call `castController.reportCurrentStream()`. That repeatedly re-announces the stream instead of reacting to local buffering. Pausing the cast controller is the intended reaction. `refreshCastControls` currently pauses, and that should be `release()` so the controls are torn down before they are rebuilt. I considered leaving `refreshCastControls` as pause and just adding pause to the buffering callbacks. But that would keep stale cast controls around, so the release is the right call there.

The presenter hooks are also crossed. When the video closes to the cast device, and in `onCastSessionStarted`, the code calls `onViewPaused()`. The view is not being paused there; playback moves to the cast session, and the presenter should `tryResumePlayback()`. In `handleControllerAction`, stopping a preview calls `onControlsDismissed()`, but the controls are not dismissed; they need to reflect that the preview has ended. So `updateControls()` is the right call. In the PiP entry path, once `audioFocusController.enter()` succeeds, the controls should be enabled with `setControlsEnabled(true)` rather than hidden. The toast branch for a failed entry stays as it is.

On edge cases: `shouldShowTip()` is still ORed into both zap conditions, so the preview/tip case behaves as before apart from the capability swap. The `keepCollapsed` branch still routes to `playLive` and the other branch to `listener.requestWatch`; only the boolean passed to `playLive` changes meaning. I should still check what that parameter of `playLive` expects and confirm it is the cast flag. I should also check that `release()` on the cast controller can be called repeatedly and that the controller is re-created or re-bound afterwards. If not, the refresh path could leave it unusable. All of these methods are probably already defined on their collaborators, since no other file changes with this one.

A test should pin down these behaviours. With cast unavailable, zapping hides the player, the runnable requests a preview refresh, and `playLive` receives the cast flag. With cast available and no tip, neither happens. Preview start and pause should update the controller view. Cast buffering callbacks should pause the cast controller. Stop-preview should update the presenter's controls, and both cast-start paths should try to resume playback. Successful PiP entry should enable the controls.